The shared music player offers no way to tear it down, so the next user could inherit stale state. Its entry points have unclear numbered names, and every playback listener must implement the reload callback even when it doesn't care. I want it disposable and easier to use.

Today the player exposes start5 and stop2, names that say nothing about what they do. Every PlaybackListener is forced to implement onReload. I will rename the two methods to plain play and stop, and give onReload an empty default body. Every caller of the old names elsewhere in the project has to be updated.

For teardown I'll add release(). It clears active and sets a released flag. It frees the underlying player and drops the static instance, so getInstance() builds a fresh player. The awkward case is a player that is still preparing (state is PLAYER_STATE_IDLE). Releasing mid-prepare is risky, so I leave it and let the prepared listener free it. I still need to confirm that the flag exists and that the listener checks it. I only null instance when it equals this, so that a stale reference can't wipe a newer player. Tests should check three things: a fresh instance after release, no double release during prepare, and that a listener without onReload still compiles.